The request-building code in PatrolMapViewModel casts the map location's longitude and latitude to double before putting them into the request parameters. Those fields are presumably already doubles, so the casts are redundant. They clutter the code and trigger warnings. Tidy them up without changing what gets sent.

Two places in PatrolMapViewModel build a params map and, when latLng is non-null, put "lon" and "lat" using explicit (double) casts on latLng.longitude and latLng.latitude. The first place sends only the time window when latLng is null. The second also adds biologicalZero of 10. LatLng's coordinate fields are probably already double, which makes the casts no-ops. Dropping them keeps the autoboxed values as Double in the Map<String, Object>, so request payloads stay identical.

The null check on latLng, the endTime/startTime keys and biologicalZero stay as they are. This is a pure cleanup, in line with other redundant-cast removals elsewhere, such as the int cast on fontSize(28). I still need to confirm that the LatLng type in use really declares double fields. If it used float, removing the cast would send Float instead. A test could assert that the params map holds Double values for lon and lat, and that the keys are omitted when latLng is null.